In the RSP onboarding screen, the code that saves how often the screen was shown and the code that handles the microphone permission result are hard to follow. The callbacks it uses have names that do not describe what they do, and the three-second wait before permission results are handled goes through a call whose name says nothing. Whoever maintains this screen cannot tell from reading it what happens on a failed save or why some permission results are dropped. The behaviour should stay the same, but the code should say plainly what it does.

Today the onboarding fragment bumps the stored shown-count for the screen key by one and subscribes with an observer. That observer pairs an `FcmRunnable(8)` action with a `TaggedCallback(23, PrefUpdateCallback.INSTANCE)`. Judging by how the pair is built, the second slot is probably the error path, so "pref update" misdescribes it. What belongs there is the throwable logger, `ThrowableLogger2`. On the permission side, the result stream from `permissionHelper2.c(...)` goes through an `ObservableFilter` whose predicate is wrapped as `PermissionRequestCallback`. That predicate probably just checks that the fragment's activity is still alive before results get through, so I am naming it `ActivityAliveCheck`.

The filtered stream is then passed to `.h(3L, TimeUnit.SECONDS, Schedulers.computation())`. The comment already says this is a three-second delay on the computation scheduler, so I am calling `delay` with the same arguments. I am not reworking the observer wiring or swapping the filter for a lifecycle-bound subscription. The aim is only readable names with the behaviour unchanged. The `TaggedCallback` tags, the `LambdaWrapper(5, …)` wrapper, the `MicPermissionCallback` and the `ThrowableLogger` error consumer all stay as they are.

Because these are name changes, I still need to check that the renamed types exist and that every other reference is updated; other files are changing alongside this one. Tests should pin down four things. The stored count goes up by exactly one. A failing save is logged rather than thrown. Results are dropped when the activity is gone. Granted results reach the mic callback only after three seconds, which a test scheduler standing in for computation can verify.